On a machine whose locale uses a comma as the decimal separator, the numbers on the simulation's graphs come out with commas, for example "0,5" where "0.5" is meant. The simulation clearly intends to use a point, since it already sets up a point separator when it starts. The axis labels should read the same on every machine, no matter which locale is configured, because readers and teaching materials expect "0.5". I also want an automated check that renders a graph panel and confirms the point form appears and the comma form does not.

In the simulation's constructor, the number format is cast to a DecimalFormat. The code then takes its DecimalFormatSymbols, calls setDecimalSeparator('.') on them, and stops there. The catch is that getDecimalFormatSymbols returns a copy. Changing that copy does nothing to the format. So the format keeps the default locale's separator, and wherever the graphs use it, a comma locale still prints "0,5". The fix is to hand the changed symbols back to the format with setDecimalFormatSymbols. That is one line, and it fits what the code already means to do. I could also rebuild the format with Locale.US, or force the default locale at startup. But building the format anew might lose patterns set earlier, and changing the JVM-wide default would reach well beyond this simulation. Putting the symbols back keeps every other setting as it is and changes only the separator.

The test is the harder part. The only place the effect shows is in the pixels of the plotting panel, so I render plottingPanel2 onto an image on the event thread through Driver.edt. Separately, I draw "0.5" and "0,5" with the panel's own font and font metrics, black on white and with antialiasing, and search for an exact pixel match in the render. The test asserts that the point version is present and the comma version is not. It only makes sense on a comma locale. Whether the test setup forces one still needs a look, because on a point locale the test would pass even without the fix. Matching relies on the panel drawing its labels in the same font, colour, antialiasing setting and background that my sample uses. If any of those differ, even the right label will not match, so the positive assertion also checks that the matching method works. Without it, the negative check could pass for the wrong reason.

Some things need care. The helper images use TYPE_INT_RGB filled with white, so the comparison has no alpha to worry about. The search bounds use "<=" so a label can sit flush against the right or bottom edge. The panel must already be laid out with a non-zero size before I take its width and height, otherwise creating the image fails.

The test needs a few more imports: assertFalse, Graphics2D, RenderingHints, BufferedImage and PlottingPanel2D. Other files may also need to change so that the panel actually formats its tick labels with this simulation's number format. That still needs a look.